Log calls in this command class, and in several other files across the app, pass the severity to AppLogger.log as a bare number such as 6. A reader has to remember which number means which level, and the number says nothing about intent. Severities should be written using the platform's named log-level constants, so that error calls read as errors and warning calls read as warnings. The levels themselves and the log messages should not change; this is a readability cleanup with no change in behaviour.

ConfigureApplicationPermissionsCommand validates its parsed config before acting on it. It checks for a null config, a missing package name, a missing default grant state, and permission entries that lack an identifier or a grant state. Each failure calls AppLogger.log(context, 6, ...), then sets ActionResult.Error and an exception on the message. The literal 6 is Android's Log.ERROR, but nothing at the call site tells the reader that.

I'm replacing 6 with Log.ERROR and importing android.util.Log. Because Log.ERROR is a compile-time constant equal to 6, the logger receives the same value it does today. I'm not adding a local constant or a wrapper such as an error helper on AppLogger. That would mean changing the logger API, and here I only want a readable call site that matches the platform convention. The same swap goes into other files: ManagedConfigConverter, StartAtBootReceiver, EnrolmentManager, DeviceOwnerPolicy, WifiHelper, MdmMessageHandler, which is Kotlin and needs the same import, and MigrationManager. MigrationManager also has a 5, which becomes Log.WARN, so it is worth checking each literal against its real level instead of replacing every number blindly. The intent flags literal there reads better as named Intent flags too.

The control flow is untouched. An entry that is missing both its identifier and its grant state still logs two lines before it returns an error. The error strings and the resource id 2131952356 stay as they are. There is no behaviour to pin down beyond what already exists. Compiling is enough for the mapping, but a test could still check that a null config produces one log entry at level 6 and returns ActionResult.Error.